The dealer-detail request builds its token from a different global than the one the app fills with the server-issued token at startup, and other requests each read their own field. Every request should send the same token the server issued, so its requests authenticate consistently.

Today `prepare` in DealerDetailRequest builds its token as userid + "#" + `AppGlobals.tokenKey` + "#" + dealerId and passes it to `setEncodedParams`. TokenRequest is what stores the token the server returns, and the requests disagree about where to read it. Some read `tokenKey`, others `token`, and the withdraw activity reads `tokenSuffix`. So this request probably sends a key that differs from what the server handed out. The cause is the split state, not this one line. I will make TokenRequest write a single field, `cacheKeyH`, and have every request read it. I am not adding a fallback chain across the old names, because that would keep the ambiguity alive.

The format stays uid#key#dealerId, and the class doc and the inline example must follow the new name. `AppGlobals.userInfo` must still be set before `prepare`. AttentionRequest, ConfirmSaveRequest and the rest need the same switch. A test should pin down that `cacheKeyH` is non-empty after the first launch, and that this request's token is built from exactly that value.